Parsing a stored consent string that starts with '1' but is exactly as long as the number of consent categories crashes with StringIndexOutOfBoundsException, because the last category code is missing. Such a truncated string should be treated like any other malformed input and give the empty default, not crash.

FirebaseHelper.parse expects a leading '1' followed by one source character per ConsentCategory, and reading starts at index 1. The guard only rejects strings shorter than ConsentCategory.values().length, so a string of exactly that length gets through. The read for the last category then indexes one past the end and throws. This is a plain off-by-one: the required length is the category count plus one for the marker. I will raise the bound to that, so a short string falls into the same early return as one without the leading '1'. That return builds new FirebaseHelper(25), the path the method comment describes as yielding an empty map. Catching the exception around the loop would also stop the crash, but it hides the real contract. Stating the length check correctly is clearer.

An empty string still short-circuits on the length check before charAt(0), so that case keeps working. Longer strings are not rejected by the guard, so any extra characters after the codes are probably just not read, but I will check the loop to be sure. A test should give parse a string of '1' plus one code fewer than the category count and expect the empty result with no exception. It should also check that a string with exactly one code per category still parses every category.